The Bluetooth binding dialog tests only cover the case where the device service's register call answers with an empty body and the device is bound directly. When the service instead answers with a list of models the device could be, the app shows a model-choice dialog and confirms the user's pick with the service. Nothing tests this path today, so it could break without anyone noticing. I want a test for it: one offered model is shown with its name and type, and picking it sends the confirmation for that model and this device's address. Afterwards both dialogs close.

The test's fake HTTP server records every form posted to it. It answers any path ending in "/ecard.sem.device.register" with code 200 and a null body. Every other path gets a list with one oximeter at the test address. The existing test drives the binding dialog through search, a discovered device and an item click, then checks that the address lands in the Bluetooth preference. That is the "nothing to choose" branch. The branch where register returns candidate models, which probably leads to BluetoothRegisterDialog, is not exercised at all.

To reach that branch, the register answer has to vary per test. The simplest way is a field holding the raw JSON for the body, defaulting to the string "null". The existing test then gets exactly the answer it gets today without changing. The new test sets the field to a one-element array with id, btcode, bttype and dvtype. The server handler runs on the executor's thread, not the test thread, so I make the field volatile so the write in the test is seen there. I considered a second server or a second test class with its own handler, but that copies all the setup for one differing string.

The confirmation call needs its own answer. The path ".../ecard.sem.device.register.confirm" does not end with "/ecard.sem.device.register", so right now it would fall into the else branch and get the device list back as its body. That is probably harmless, but it is not what the real service sends. I give the confirm path an explicit null-body answer, checked before the catch-all.

The new test mirrors the existing flow. It enables the adapter, stores a Bluetooth type entry for "SPO2:HC-801B" with dvtype 3, shows the dialog and clicks "搜索". It then broadcasts ACTION_FOUND for a shadow device with the oximeter's name and serial UUID and clicks the first list item. The register request runs in the background, so I cannot check the latest dialog right away. I wait until ShadowDialog.getLatestDialog() is a BluetoothRegisterDialog and is showing. Then I check that its texts include the model's btcode and "血氧". "血氧" is probably the label the app gives dvtype 3, and that is worth checking against the type mapping before relying on it.

After clicking the first model, I wait for a second recorded form. I assert that it goes to "/device/ecard.sem.device.register.confirm" and carries "mid=m1" and "btaddr=" with the test address. Using index 1 assumes the register post is the only earlier form in this flow. That holds if the stored type list stops any type lookup, but I should confirm it. The forms are URL-decoded before they are stored, so plain substring checks on the address work.

Last, the test waits until both the register dialog and the binding dialog are no longer showing. This pins down that a confirmed choice ends the whole binding flow and does not leave the picker or the search dialog open. I do not assert on the stored preference here, because what the app saves after a confirmed model is less certain than the request it sends. The test needs imports for Dialog, ShadowDialog and Arrays, and no production code changes.